Several FV25 setup screens lose what the user picked as soon as they leave them. The pads screen does not remember whether CC mode is on, or which page was last open in note mode and in CC mode. The pitch and mod touch sliders have no stored value or channel. The arpeggiator's hold, order, octave, velocity and swing are not kept. The CV outputs screen does not keep which output is selected or the pitch/mod output options. The controller settings have no stored value. All of these should live in the shared FV25 configuration, so that returning to a screen shows the last choices.

Fv25ConfigBean is a singleton holding nested setting groups: Pads, the touch-slider PitchBean and ModBean, Arpeggiator, CvOuputs with PitchOut, GateOut and ModOut, and ControllerSettings. Each group is a plain holder with private fields, defaults and getters and setters. Several screens now need state that has no field here. The touch-slider view model already reads and writes a value and a channel for the pitch and mod sliders, and sets enabled on the pitch one. PitchBean currently has only enabled, center and offset. ModBean has only min and max. Neither has anything for value or channel.

I'll give PitchBean and ModBean int value and channel fields with accessors, next to the existing ones. The view model reaches them through getPitchSlider() and getModSlider() on the touch-slider group. I still need to check that those accessors exist and return these beans, not some other type. Both new fields keep Java's implicit zero. ControllerSettings starts channel at 1, so I want to look at whether channel 0 makes sense for the sliders before I change any default.

For the arpeggiator I'll add hold as a boolean, plus order, octave, velocity and swing as ints starting at 0. They sit beside rate, octaveRange, sustain and gateLength, which are already there. On CvOuputs I'll add selectedOutput, the index of the output the screen shows. ModOut gets voltageIndex and targetIndex. PitchOut gets rangeStart, modeIndex, upperValue and lowerValue. ControllerSettings gets a single value. All of these are plain ints or booleans with setters, in the same style as the rest of the class. The screens will store selection indices and raw values, not derived objects, so the bean stays flat.

Pads is the one place I'm leaving that style. It gets a plain ccMode boolean. The last page for each mode gets its own MutableLiveData<Integer>, notePage and ccPage, each starting at 0 and exposed only through a getter. The pager UI probably wants to observe page changes and restore the right page when ccMode flips. Holding the LiveData in the bean lets whichever fragment is showing observe it directly, with no copying between a view model and the config. The cost is an androidx.lifecycle import in a model class. If this bean is ever serialized by reflection for export or persistence, those two fields could be a problem. The export and persistence code still needs a look to see whether they must be skipped or turned into plain ints at that point. I could store the pages as plain ints with setters instead, like every other field. But then every caller would have to push updates into its own observable, and the two pages would be easy to let drift apart.

Keeping two separate page holders matters. Switching into CC mode and paging must not change the page remembered for note mode, and the reverse also holds. Because notePage and ccPage are final-style fields with no setters, observers keep a stable instance for as long as the Pads object lives. That stability matters, since Pads itself may be replaced when a configuration is loaded.

Tests should pin down a few things. Each new field starts at its stated default: the zeros, hold false, ccMode false, both pages at 0. Every setter round-trips through its getter. Posting to notePage leaves ccPage unchanged, and the other way round. Calling getNotePage() twice on the same Pads returns the same instance. On the slider side, setting value and channel through the touch-slider view model for index 0 and index 1 should land on the pitch bean and mod bean respectively, and each should read back on re-entry.